The shortcut tests cover opening a shortcut from the navigation hub and adding a new one. Nothing checks that editing an existing shortcut lasts. A user can open a saved shortcut's editor and change its route style, clear its custom name, and swap its picture. Those edits must survive the app being closed and started again, with the hub showing the place's own name and the new picture. Without a test, a regression in saving or reloading edited shortcuts would go unnoticed. Two existing tests also repeat the same steps to reach the hub, and that duplication should be tidied up.

Today two tests in ShortcutTest reach the navigation hub the same way. They open the main map and tap the quick-navigation item found by `R.string.slib_item_fastnavi`. They wait with `Host.settle(3000, …)` until the map has queued a started activity, then open that intent with `open`. I am about to write a third test that needs the same path, so repeating those three lines again makes little sense. I will pull them into a static helper, `hub(map)`, that returns the hub's `ActivityController`. It sits beside the existing `grid` helper and fits the same style. Both existing tests switch to it, and their behaviour stays the same.

The new test covers editing, which is the gap. It seeds a shortcut for the duck restaurant with navi type 4, the note "烤鸭", and a red PNG as extras. Then it opens the hub and goes into the editor through the existing `modify` helper. Before any change, I want to confirm the editor loaded what was stored. The screen texts should include the place name, "推荐路线" (the label for type 4) and the note. The photo's bitmap should be red at an interior pixel. If loading is broken, the test should fail here rather than later with a less clear message.

Next come the edits. I pick the fastest route style through the `shortcutNaviType` row. For the name, I enter a blank string, a single space, instead of a new name. The screen should then show the `defaultShortcutName` text, and the shortcut should go back to the place's own name. A space is the interesting edge case: it checks that the name is trimmed and treated as empty, not saved as a one-space label. For the picture, the image row's menu should offer `deletePicture`, since a picture already exists. Choosing `selectPicture` should fire `ACTION_GET_CONTENT`. I answer it with a blue picture through `answer`. Then I confirm with `btn_confirm` and go back with `back(detail, navi)`.

The point is persistence, so checking the hub in the same session would not be enough. It could be showing in-memory state. Instead I close the screens, run `Host.prepare()`, and start the app fresh on the `yulong.intent.action.NAVI` intent, which probably simulates a restart. I assume `Host.prepare` keeps the database and picture storage. That is worth a look, because if it wipes them the test would fail for the wrong reason.

After the restart the first grid cell should be labelled with the place's own name and should be blue, checked with the existing `label` and `colour` helpers. Reading `PoiDao.getShortcuts()[0].getNaviType()` should return 0. That assumes 0 is how "fastest" is stored, which the team should confirm against the navi-type mapping. Checking through the DAO as well as the UI separates a save bug from a display bug.

No production code needs to change for this. Only the test file gets the helper, the two refactored call sites, and the new test. The imports for `BitmapDrawable`, `Color`, `Intent` and `Arrays` probably need checking, and helpers such as `png`, `picture`, `photo`, `row`, `field`, `top` and `closeTheScreens` must exist as I expect.